The map screen's composable lambdas, including the main menu content, return their "nothing" result and do null checks through helper references such as `E1.q_2.a` and `S1.l_2.b` whose names say nothing about what they do. A reader cannot tell that a method declared to return `kotlin.Unit` really returns the Unit singleton, or that a call is a not-null assertion. These places should use the standard Kotlin runtime names so the code reads plainly. What users see must stay exactly the same.

In the main menu content, each of the four kind-specific methods is declared to return `kotlin.Unit` but ends with `E1.q_2.a`, which is probably the Unit singleton under an unclear name. In the update label branch, `S1.l_2.b(update)` appears to be a not-null assertion before reading `update.versionName`. I want these to say `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNull`, with an import of `kotlin.jvm.internal.Intrinsics`. That way the intent is plain where it is written.

I could add local wrappers with better names, but that adds another layer. Pointing straight at the runtime types is clearer and matches what the Kotlin compiler itself emits. The same mapping has to be applied consistently across the other screen classes. `S1.l_2.a` maps to `areEqual`, `S1.l_2.e` to `checkNotNullParameter`, and `S1.l_2.i` to `throwUninitializedPropertyAccessException`. Before swapping, I still need to confirm that each old helper really behaves like its replacement. That covers identity of the Unit object and which exception is thrown on null.

One edge case: the update branch reads `state.getValue()` twice, once in the null test and again into `update`. The assertion therefore only fires if the value changes between the two reads. I'm keeping that structure as it is. A test should pin the label texts: "Install update " followed by the version name when an update exists, and "Check for updates" otherwise. It should also check that every kind still returns the same `kotlin.Unit` instance.